A few spots in the main activity are harder to read than they need to be, with no gain in behaviour. An ad loader and a toast's message view are declared and then assigned in separate steps. The API-level check compares against a bare number. Tidy these so the code reads plainly and the version check names the release it means. Behaviour must stay exactly the same.

In runadd, AdLoader adLoader is declared on one line and assigned from AdLoader.Builder on the next. It gets its value once, so I can fold the two into one declaration with no change in behaviour. In the toast helper, the first child of the toast's LinearLayout goes into a View named child and is then cast to TextView on the next line. The temporary adds nothing, so I cast linearLayout.getChildAt(0) directly. This keeps the existing reliance on the default toast layout, which the comment above it already spells out. The same ClassCastException or null risk applies as before, and I am not trying to fix that here.

The drawable helper checks Build.VERSION.SDK_INT < 21 before wrapping and mutating with DrawableCompat. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the strict less-than still sends only pre-21 devices into the branch. The comment about API 21 remains accurate. This touches nothing outside these methods. I don't think a new test is needed. A check that ad loading, the styled toast and drawable tinting on pre-21 and 21+ devices work as before is enough.